The binding class for talk_admin_message_short_item looks up its child views through a helper imported from m3.a_2, called as a_2.a. The name says nothing about what it does. Sibling bindings for the chat and inbox layouts use a different helper again. We want this binding to resolve its views through the standard view-binding lookup from androidx.viewbinding, as its siblings are moving to. The lookup behaviour should stay the same: every required view is still checked, and a missing id is still reported.

Right now the bind method of TalkAdminMessageShortItemBinding walks a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected type, and breaks out if the result is null. The ids are bubble_layout, image_avatar, imageView5, imageView6, text_avatar, text_date and text_message. The root itself is cast directly to RelativeLayout as mainLayout. What a_2.a does internally is unclear from its name. Judging by how it is used, it probably finds a child view by id and returns null when there is none, which is the same contract as ViewBindings.findChildViewById. The user talk bindings also import m3.a_2, and the admin long talk binding and the inbox card binding have the same problem with their own helpers, imported from bindings.ViewBindingFinder and views.ViewBindingFinder.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each call site. I keep the explicit casts, the null checks and the order of lookups, so the missing-id path and the id reported on failure stay the same. I am not adding a project-local wrapper, because that would just replace one opaque helper with another. I also make no other edits to this class. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else still imports m3.a_2 before anyone considers removing it.

A test should inflate talk_admin_message_short_item and check that bind returns a non-null binding with every field populated. A second test should bind a root that lacks one of the ids, such as imageView6. It should check that binding fails and that the failure names the missing id resource.